CornerAsyncImageView's constructor calls setLayerType with the bare literal 1 on devices below API 18. A comment has to explain that 1 means the software layer type. The call should name the layer type it means, so the reason for the fallback is clear from the code itself.

Today the constructor checks Build.VERSION.SDK_INT < 18 and calls setLayerType(1, null). The comment says a hardware canvas before API 18 does not support clipPath, and it has to note that 1 is LAYER_TYPE_SOFTWARE. The behavior is correct. The trouble is the magic number. A reader must trust the comment, and if someone edits the literal, nothing ties it to the intent. Since the class extends a View subclass, LAYER_TYPE_SOFTWARE is inherited and can be used directly without a qualifier or import. I keep the part of the comment about clipPath and drop the parenthetical about 1, which the constant makes unnecessary.

The rest of the project is getting the same cleanup, with MeasureSpec.EXACTLY, Context.MODE_PRIVATE and Activity.RESULT_OK replacing literals. Here the constant has the same value, so the SDK check, the layer type and the later attribute reading stay as they are. I don't need a new test beyond existing rendering checks on devices below 18. At most, one could confirm that getLayerType() reports the software type there.